The Dictionary class has the same data-file loading code in two places: the offset-based lookup and the word-based scan. Each copy opens the resource for a language and index, reads into the shared buffer until the stream ends, and closes it. The two copies already carry different comments, and a future fix to one could easily miss the other. I want the file-loading logic to exist once, so both lookups read data files the same way and its limits are documented in one place. Behaviour must not change.

Right now both lookup paths in Dictionary load a data file the same way. They call getResourceAsStream on "/txt/" plus languageCodes[lang], a dot, and index + 1. Then they loop on is.read into buffer at bytesRead, asking for the remaining capacity, until read returns zero or less, and close the stream. The offset-based loop over result.offsets ignores the byte count. The word-based loop starting at findIndexByWord keeps bytesRead for parsing.

I'll move this into a private instance method that takes the language and index, fills buffer, and returns the byte count. The offset path calls it and drops the return value. The scan path assigns the return value to its bytesRead local. The method has to read the stream in a loop, because a single read can legally return fewer bytes than requested. The comment should merge what both call sites say: keep reading to end of stream, with a cap of buffer.length. The comment names that cap as 8192, so every data file has to fit in the buffer. Keeping the shared buffer, instead of returning a fresh array, avoids allocation and leaves the existing parsing code unchanged.

Edge cases stay as they are now. A file larger than the buffer gets truncated silently, because read returns 0 once the remaining space is zero. A missing resource still throws a NullPointerException on the null stream. Like before, the stream is not closed if read throws. I'm leaving that alone, since this is a pure refactor.

A test should load a known word through each lookup path and check that the results match the current ones. That includes the first record of a file that is not index 0, where prevWord comes from the previous entry.